The scenic list screen misbehaves when the server answers without a "result" array. A successful reply with no list crashes the list parsing, and a malformed reply leaves the list view stuck with no visible state. The list should show its empty/failed state instead. The live-figures refresh should just leave the current values untouched. Users should never see a crash or a hanging screen.

Today both response handlers in ScenicListFragment call optJSONArray("result") and use the array at once. In the list handler, a returnCode of 0 leads straight into a loop over jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so this throws a NullPointerException. Neither the JsonSyntaxException catch nor the JSONException catch handles that. Those two catches only print the stack trace, so emptyViewLayout is never moved out of whatever state it was in. The figures handler has the same null hazard.

I'll treat a missing array differently in each handler. For the list, I won't substitute an empty array. That would look like a real empty list and could overwrite kept items. Instead I set emptyViewLayout to state 1 and return, and both catch blocks get the same setState(1). For the figures, a missing array returns early. It must not count as an empty result, because an empty result deliberately resets every item to "0", "0" and "". ScenicListTouristActivity has the same handlers and needs the same treatment. Tests should cover three replies: returnCode 0 with no "result", a non-array "result", and malformed JSON. The list should end in state 1 and the figures should stay unchanged.